The home screen stays subscribed to EventBus after it is destroyed, so later events can reach a dead activity and leak it. Also, a failed refresh leaves the pull-to-refresh spinner running. On a refresh, the cleared live list should show up in the adapter straight away.

HomeActivity takes events through an EventBus subscriber method; one reacts to isGetVideoLeft by calling getVideoLeft. It probably registers on create, but it never unregisters. The default bus keeps a reference to the destroyed activity and goes on delivering to it. I am overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration happens and that it runs exactly once. The test should build the activity with Robolectric, set it up, destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance.

There are two smaller problems in the list loading. First, onHttpErr shows the "网络错误" toast but never calls mListView.stopRefresh(), so the header spinner keeps going. Second, when isRefresh is true, liveListBean is cleared before the response is decrypted and parsed. The adapter is not told about that, so its views can be out of step with the now-empty data if parsing fails. Calling mLiveListAdapter.notifyDataSetChanged() right after the clear keeps the two in sync.